The order-creation screen registers child-click handlers for the plate delete button and the uploaded-image delete button using a raw numeric view id instead of the named resource. If the resource ids are renumbered, these taps stop deleting anything. The delete actions should keep working reliably, and readers should be able to see which view they target.

In AgentOrderNewActivity, the plate adapter registers R.id.iv_clear, R.id.tv_copy, a bare 2131362832 and R.id.tv_product_add as child click ids, and the click `when` branches on that same literal to call showDeleteBoardDialog. The upload image adapter does the same. It pairs R.id.iv_upload_image_item_add with 2131362832, then removes an entry from uploadImageList when view.id matches the literal. Generated ids are not stable across builds, resource edits or library changes. A hardcoded integer can silently stop matching the delete icon, or start matching some other view. The name is also invisible to anyone reading the code. I will replace each literal with the symbolic id. In the plate handler the delete dialog branch suggests R.id.iv_delete, and in the upload image handler the removal of an image suggests the same.

Before settling on iv_delete, I still need to check that both item layouts actually declare that id. The registration and the branch in each adapter must use the same constant. Sibling screens and dialogs carry the same kind of literal ids and get the same treatment. A test should click the delete view in a plate row and confirm the dialog appears, then click the delete view on an uploaded image and confirm that image is removed.